Click handling is inconsistent across the SDK and app. The ViewClicks helper lives in a click-named package, and ClickObserver callbacks go by several names (onEvent, onViewClick, onResult) with opaque chain steps a/b. I want one clear, consistent click API that every caller uses the same way.

Right now RecommendTabActivity imports ViewClicks from the utils click package and overrides onEvent on a ClickObserver to finish the activity. Other callers override onViewClick or onResult for the same purpose, and some chain with a(...) and b(...) where they mean compose and subscribe. The one callback is named differently in different places, which makes the code hard to read. ViewClicks is being moved to the rx package, and the ClickObserver callback becomes onClick everywhere.

In this file that means two small edits: point the ViewClicks import at the rx package and rename the override to onClick. The bindLifecycle and subscribe chain stays as it is. The ClickObserver import path stays in the click.observer package. I still need to check every other ClickObserver user so that none keeps an old method name. With @Override, a missed one fails to compile, which acts as a built-in check. A simple test is that tapping the back view still calls finish.